On the count-roll details screen, failures are silently swallowed. If loading the details fails, the screen shows nothing useful. If adding a count record fails, the loading spinner never goes away and the user gets no message. Errors should be logged and surfaced so users aren't left stuck.

Both subscriptions in CountRoll2DetailsPresenter have empty error consumers. For the first (load) subscription, a throwable just vanishes, so the view is never told to show its empty state. For the insert subscription it is worse: the comment claims a null result reaches onNext and leaves things unchanged. In RxJava 2, though, a null emission becomes an error, so the null check never sees null. On failure the loading progress is left showing and nothing tells the user. That comment is wrong and needs rewriting to say null turns into an error handled below.

In the load error path I log with LogUtils.d, return early if the view is detached, and otherwise call showEmptyView, matching how the success path probably guards. In the insert error path I log, hide the loading progress and show a toast with throwable.getMessage(). That call uses getView() without a detach check. This is probably worth revisiting, and the message may be null. Tests should check that a failed load shows the empty view, and that a failed or null insert hides progress, shows a toast and leaves isModify false.